The custom adkar list screen opens with no explanation, so first-time users don't know how to add or manage their own adkar. The first time this screen is opened, a help overlay should appear explaining it. After that it should not show again.

Right now onCreate in CustomAdkarListActivity just sets the custom_adkar_list_activity layout and wires up the FAB and the empty view, so there's nothing to guide a new user. I'll start a separate help overlay activity from onCreate. I'll gate it on a boolean in TasbihatApplication.prefs, keyed by a string resource and defaulting to false, so it only appears while the flag is unset. Using a separate activity keeps the list screen's layout and logic untouched. It also lets the overlay sit over the list. Marking the help as seen probably belongs to the overlay, when the user dismisses it. That activity and its string key still need to be written. The overlay also has to be declared in the manifest, probably with a translucent theme.

Because the check runs in onCreate, a rotation before the flag is set would launch the overlay a second time. I'll confirm the overlay sets the flag early, or think about skipping the launch when savedInstanceState isn't null. A test should check two things. With the flag unset, opening the screen starts the overlay activity. With the flag set to true, no such intent is fired.